Activities pass results to one another as bare numbers. 101 means exit, 102 means disconnected, 104 means the home button was pressed, and 105 means a web page closed. Readers cannot tell what each number means, and callers and callees can drift apart. The codes should have names that show their meaning in every activity.

In this activity, the home button calls setResult(104) before finishing. Both HttpCliAPIUnauthorizedException handlers, one in the publish task and one in the other background task, call setResult(102) and finish. Login, Home and ConfigBlog compare against the same literals. Each meaning lives only in comments scattered across files. The fix is to use shared names: RESULT_GO_HOME, RESULT_DISCONNECTED, RESULT_EXIT and RESULT_WEBVIEW_CLOSED. They should probably be defined on a common base so every activity resolves them without qualification. Keeping the numeric values unchanged means no caller changes behaviour.

The same number can mean different things in different places, so not every 101 or 105 becomes a shared name. PicturesPager's 101 means "album changed", so it gets Pictures.RESULT_ALBUM_CHANGED. Its crop code 105 probably stays literal. Request codes, such as the crop request and the web-activity request, get their own names.

A test should pin down the behaviour. Home from PublishArticle leaves Home's onActivityResult doing nothing. An unauthorized error propagates up through Login.